On list screens that do not page, every reload the presenter delivers is appended to the rows already shown. Reopening a screen or reloading after an edit therefore duplicates entries. Each load should replace the list on screen so it matches the server's current answer.

Today RecycleViewActivity.addNews passes the incoming list straight to adapter.addDatas, so rows pile up. The class comment even says each page is appended. That works for paged lists, but these screens get the whole list in one load. When a presenter loads again, for example after a cart change, the old rows stay and the new ones are added after them. The fix is to empty adapter.mData before calling addDatas, and to update the class comment to match. RecycleViewFragment needs the same change.

The swipe-refresh subclasses currently call super.addNews. They must stop inheriting this behaviour, or every later page would wipe out the earlier ones. Instead they clear only when paging.onFirstPage() is true, append otherwise, and still call paging.pageLoaded. I could add a "replace" flag to the base method instead, but a plain override in each subclass is clearer.

Tests should pin down that loading twice leaves the row count unchanged, and that paged screens still append page two.